The presenter factories in the mine module, including the one for CheckOutCouponsPresenter, are typed against `m.b.b` and `q.a.a`. These names are unclear and say nothing about their role. That makes the factories hard to read and awkward to wire into the rest of the dependency-injection setup, which expects Dagger's own contracts. Each factory should instead declare itself as a standard Dagger factory that takes standard injection providers. Behaviour must not change: a fresh presenter on every get(), and constructor and create() arguments in the same order.

Right now CheckOutCouponsPresenterFactory implements `b<CheckOutCouponsPresenter>`. It holds six `a<...>` fields for the model, view, error handler, application, image loader and app manager. Both the constructor and the static create() take the same six `a<...>` parameters in field order. The class comment says it builds a new presenter on every get() and keeps nothing. The two short type names carry no meaning on their own. From how they are used, `b` is probably the factory contract and `a` the provider contract. I want those roles spelled out with the real types, `dagger.internal.Factory` and `javax.inject.Provider`.

The smallest correct fix is to swap the two imports and replace every use of `b` and `a` in the class declaration, the fields, the constructor and create(). I am not changing field names, parameter order or the body of get(). Callers pass the arguments positionally, so keeping the order keeps every existing call site valid. I could add a thin adapter that wraps the old types. That would keep both vocabularies alive and fix nothing. The sibling factories (OrderControlPresenterFactory, CouponDetailsPresenterFactory, OrderDetailsPresenterFactory and the others) get the same mechanical treatment so the module stays consistent.

Some points still need a look. The get() body calls a method on each provider field. I need to confirm it calls `get()` and not some other short name that only the old `a` type offered; if it does, that call has to change too. Any component or module code that builds these factories with the old provider type has to move over at the same time, or it will not compile. Separately, `appManagerProvider` is typed as `Provider<ImageLoader>` and `imageLoaderProvider` as `Provider<AppManager>`. Renaming them would touch call-site semantics, so it is out of scope for this type migration, but it deserves its own look.

For tests, the main check is that the module compiles against the Dagger types. Beyond that, a test should build the factory through create() with six stub providers. Calling get() twice should return two distinct CheckOutCouponsPresenter instances. Each provider should be queried once per get(), with the model, view and other dependencies passed into the presenter in the right positions.